The Kotlin DSL for CollectionAction and its nested messages declares several types under com.google.protobuf with unclear names: l_2, q_2 and G2_2. They are used for the repeated extension lists and for wrapper fields such as optional, preventOverlappingByTime, currentValue, value and requestedExponent. Kotlin callers cannot write ordinary code against these names. The DSL should use the real protobuf types: Any for extension entries, BoolValue for the boolean wrappers and Int64Value for the integer wrappers. Building these messages from Kotlin should then compile and behave like every other generated DSL.

Right now every extension helper in this file is typed against com.google.protobuf.l_2. That covers the extension property, add, both plusAssign overloads, addAll, set and clear, at each nesting level. The helpers forward straight to _builder.addExtension, addAllExtension, setExtension and clearExtension. The wrapper properties work the same way: optional, preventOverlappingByTime and currentValue are declared as q_2, while value and requestedExponent are declared as G2_2. Each one delegates to the builder's getter and setter. What these names refer to is unclear. Judging by how they are used, they probably stand for Any, BoolValue and Int64Value, but the builder's accessor signatures still need a check to confirm it. Either way, users cannot sensibly construct values of these types.

The fix is to replace each unclear name with the well-known type it plays. Extension lists become DslList<com.google.protobuf.Any, ExtensionProxy>, with matching Iterable<com.google.protobuf.Any> parameters. The boolean-like wrappers become com.google.protobuf.BoolValue and the numeric ones become com.google.protobuf.Int64Value. I keep the fully qualified form the file already uses rather than adding imports. Importing com.google.protobuf.Any would shadow kotlin.Any everywhere in the file, which is a quiet trap. The file's existing style of qualifying everything avoids that with no extra suppression.

The JvmName annotations stay exactly as they are: getExtension, addExtension, plusAssignExtension, plusAssignAllExtension, setExtension and clearExtension. The two plusAssign overloads take a single element and an Iterable respectively, so they erase to different JVM signatures, and their JvmName annotations keep their names distinct. The parameter types in the JVM signatures do change with the new element type. That probably means anything compiled against the old names needs a rebuild rather than just a relink. Each nested Dsl keeps its own ExtensionProxy. This still matters, because otherwise the extension functions of an outer message would bind to an inner message's list. The comment on the innermost clear makes the same point: clearing one list leaves the enclosing builders untouched.

I also need to keep the has/clear semantics described in the KDoc intact. Reading an unset BoolValue or Int64Value field returns a default instance, and only the has-methods tell unset apart from an explicitly set default. Changing the declared type must not change that, and it doesn't, because the getters still forward to _builder.

The same unclear names appear in sibling DSL objects, so this can't be a single-file fix. DirectedPolylineCorridorKt, DataMessageKt and JobRequestMessageKt need the same substitution, along with any other generated Kotlin files that refer to l_2, q_2 or G2_2. Where a sibling imports these names, its import lines and any KDoc that mentions them have to be updated too. A project-wide search for the three names is the way to make sure none are left behind.

For tests, I want a Kotlin test that builds a CollectionAction through the DSL at each nesting level. It should add a com.google.protobuf.Any with add, with += and with addAll. Then it should overwrite one entry with set, clear the list, and check the resulting builder's extension list after each step. It should also assign BoolValue to optional and preventOverlappingByTime, and Int64Value to value and requestedExponent. For those fields it should check that the has-methods report set after assignment and unset after clear. The test should also confirm that clearing a nested extension list leaves the outer list intact. Beyond that, the main requirement is simply that the whole module compiles against the real protobuf runtime.